In DaggerBankAccountComponent, the field that holds the TokenAuthenticator provider is called apiService. That name suggests an API service, not an authenticator, so the initialization order and the okHttpClient wiring are hard to follow. The field should be named for what it holds. Its javadoc should read correctly too. The other generated components are getting the same cleanup, so the names should match across them.

Right now `initialize` builds the field `apiService` with `TokenAuthenticatorProvider.create(builder.appComponent, dataManager)`. It then passes that field to `ApiClientFactory.createApiClientFactory` next to `cache`, to produce `okHttpClient`. The declared type is `Provider<TokenAuthenticator>`, so the name is just wrong.

The javadoc on `initialize` has the same problem. It says `dataManager` is needed by `apiService` and repository, which tells a reader nothing about the authenticator step. A reader who sees `apiService` handed to the OkHttp client factory could reasonably assume a Retrofit service is going in there. The sibling components have the same kind of mismatch (`apiProvider`, `cacheProvider`, `dataServiceProvider`), and they are being renamed toward `tokenAuthenticatorProvider`.

I'll rename the field to `tokenAuthenticator`. That follows this file's convention of unsuffixed names like `cache`, `gson` and `okHttpClient`, where the other components use a "Provider" suffix. The rename touches the declaration, the assignment in `initialize`, the argument to `createApiClientFactory`, and the javadoc mention.

The field is private, so nothing outside this class should reference it. I'll still search the rest of the file for any leftover `apiService` use before compiling.

Behavior stays the same. The DoubleCheck wrapping, the factory arguments and the creation order all stay as they are. A test only needs to confirm that the component still builds, and that the OkHttpClient it provides still gets the authenticator that was built from `dataManager`.